The profile and personal-details page builders cast a local view to its concrete subclass even when calling methods that the variable's declared type already provides, such as setPadding and setTag. These redundant casts add noise and trigger lint warnings. Drop them without changing behaviour.

In ProfilePage, the text_view branch calls setPadding through a TextView cast, and the TitleWithSubtitleView branch does the same. In PersonalDetailsPage, setTag is called through TitleWithSubtitleView and SpinnerFieldView casts. setPadding and setTag are inherited view methods, so the casts do nothing beyond the declared type of view. The fix is to call them directly on view. I leave alone the casts that reach subclass-only methods, like setText, setTitle, setSubTitle and setFromAdditionalFragment. Collapsing the sequence into a typed local per branch would be tidier, but that is a wider restructuring.

createView on the SpinnerFieldView path also loses its cast. That only compiles if view's declared type in PersonalDetailsPage exposes createView. I need to confirm that type before relying on the call; otherwise the cast stays. Behaviour is unchanged, so the existing page rendering checks should be enough: padding values and tags stay as they are.